Callers reach the shared club object and its data through several differently named entry points: a static get, a provide function, an existing-club field, plus getter-style calls mixed with properties. This makes the screens inconsistent and hard to follow. The trading list screen and the other screens and dialogs should all use one uniform, Kotlin-style way to get the club and its data.

This fragment gets the club through Club.get() twice: once as the field initializer and again in the view setup, just before setTabSold(false). Setting the tab reads dataSource!!.getAllPlayers() and calls updateCards() on each player after setShowSoldCards. The companion factory is called build(), and the database comes from Database.getDatabase. Other screens use Club.existingClub or Club.provide() for what is probably the same singleton, and they use getLevel(), getStartDate() and allVersions. I want one property-style accessor on Club, with properties in place of getters, so every caller reads the same way. A pile of aliases would keep the drift going.

Here that means switching both club lookups, reading allPlayers as a property, calling the per-player refresh under its new name, renaming the factory, and going through the Database companion explicitly. Every caller of build() has to change too. I also need to check that the renamed refresh method does the same work as updateCards. The ordering comment still holds: setTabSold(false) has to run before setupRecyclerViews, and the !! on the nullable club stays as it is. A test should confirm that the adapters first show active cards and that switching tabs still refreshes every player.